The waiting room tests cover a few paths for a question posted to all doctors: the service the doctors suggest, choosing the doctor of a visit, and the white-day confirmation. They do not cover the case where the doctors report they are busy and the patient chooses to ask again tomorrow. That path closes the question and moves the patient on, and later the room has to explain why the question closed. With no test, it can break silently. A test should exercise the busy-doctors choice from start to finish and check the closing message the patient sees afterwards.

The test class already follows a set pattern. It posts a question with postQuestion, moves it along with doctor-side calls to /doctor_side/pub_order_step.json, opens a WaitingRoomActivity with open, and waits on the current fragment with StandIn.waitFor. An existing test does this for the white-day panel: it waits for a WaitingFragment with status 2, then reads the order type back from /pub_order/get_pub_order_info.json. The busy-doctors path can use the same building blocks, so I write one more test method and no new helpers.

Setting the step type to 8 should put the room in the busy state. I wait until the current fragment is a WaitingFragment that has a view, then assert that getStatus() is 3. I assert that separately rather than folding it into the wait condition, so a wrong status fails with a clear message and does not just time out. Tapping tv_tomorrow_come with AppHost.tap should finish the room. I wait on room::isFinishing and then check through the Robolectric shadow of backend.app that the next started activity is UnderwayServiceActivity. That needs a new import. On the backend side, the order type should now be 9.

The tap only proves the immediate effect. The part the patient sees later is what the room says when they open the question again. So I open a second WaitingRoomActivity on the same pubOrderId, wait until tv_close_body exists, and compare its text to the exact sentence "You chose to ask again tomorrow: your question is kept for you". Matching the full string ties the close reason for type 9 to that message, not to some generic closed text. The view ids and strings probably already exist in the app, but I still need to confirm that before relying on them.

I also update the class comment so its summary of covered paths includes asking again tomorrow when the doctors are busy. No production code changes as part of this work.